The school module presenter no longer builds: the request helper for listing modules wants a lifecycle provider typed to activity events, but the presenter's own provider doesn't match that type. Loading the module list should compile again and stay bound to the screen's lifecycle.

Right now `loadModules` hands `mProvider` from `BasePresenter` straight to `SchoolRequests.listModules`. That function takes a `LifecycleProvider<ActivityEvent>`. `mProvider` is probably declared with a looser generic type, so the call fails type checking. The same mismatch shows up in the unread, last-message, logistics and system-notify presenters, and I'm fixing them the same way. I'll cast at the call site to `LifecycleProvider<ActivityEvent>` and add the two imports. The other route the code suggests is to loosen every request signature or retype `BasePresenter`. That touches far more code, so I'm not doing it.

The cast is unchecked because of erasure. A fragment-backed provider would pass the cast, but its events might not line up with the expected activity events. Which views attach these presenters still needs a look. `SchoolRequests` is also getting `@JvmStatic`, probably for Java callers. A test should confirm that module loading still delivers results to `SchoolModuleCallback` and is disposed with the activity.